When a game link such as goredthunder:// or gofulushou:// is followed while the square tab has never been opened, the mall page does not look the way it does after a tap. The title highlighting and the right-hand icon still belong to the first page. Without the entertainment page, a pending lucky star request can crash. Separately, following the red thunder link after lucky star was left open still shows lucky star. A link should select its page and its own inner tab, exactly as a tap would.

Right now onCreateView replays a pending show request straight after setAdapter. If either pending flag is set, it calls setCurrentItem(2) when fragments.size() > 2. Then, for pendingEntertainment, it calls entertainmentFragment.selectLuckyStarTab() without checking anything. All of this runs before setOffscreenPageLimit and before addOnPageChangeListener(this). My onPageSelected handling, which probably switches the title selection (entertainmentTv against mallTv) and the moreImage icon, never sees that jump. The page changes but the chrome does not follow it. The lucky star call also runs when showEntertainment is off, and then entertainmentFragment is null.

I'll move the replay below the listener registration. I'll post it on the viewPager and route it through the same public showEntertainmentPage / showGroupPage methods that a live request uses, so both paths behave the same. Posting gives the pages a chance to be laid out and the child fragment a chance to exist first. The whole replay is gated on fragments.size() > 2, so without the entertainment page the pager just goes to index 0 and the null dereference is gone. showGroupPage itself only moves to index 2 today and keeps whatever inner tab was last shown. So it also has to call entertainmentFragment.clickTv1(), guarded for null, which selects the red packet tab the way a tap does.

The tests should follow a link on a main screen where the square has not been opened yet. For red thunder they should check that entertainmentTv is selected and mallTv is not, and that moreImage shows playcenter_icon_redpacketrecord. For lucky star they should check the odds text, inner index 1, and the records menu. Going from lucky star to 首页 and then following goredthunder:// should land on inner index 0.